The input tag handlers, InputCurrencyTag among them, carry the same verbose boilerplate when they wire up a converter, a validator or a value change listener. Each one stores the result in a throwaway local, such as a String, a Converter or a UnifiedMethodExpression called "vb", and then passes it on to the component in the next statement. Some classes also import types that exist only for those locals. I'd like these spots tidied so the code reads more directly and the unneeded imports go away. Behaviour must not change at all. This is a readability cleanup across the tag classes.

In InputCurrencyTag's property setup, the converter branch works like this. If the attribute is a value expression, it builds a UnifiedValueExpression. If that expression is literal, it copies getExpressionString() into a String "val", creates a javax.faces.convert.Converter "_converter" through the application, and then calls setConverter. If the expression is not literal, it sets a "converter" value expression on the component instead. If the attribute is a plain string, it creates the converter from the cast string and sets it, again through a local. The validator and valueChangeListener blocks follow the same pattern. They build the Class[] args, assign createUnifiedMethodExpression(...) to a UnifiedMethodExpression "vb", and pass vb to the setter on the next line.

None of these locals is used again. Each one is assigned once and read once, right away. They add lines and, in this file, the only reason UnifiedMethodExpression is imported. I plan to inline each expression straight into its setter call. There are two converter spots and two method-expression spots. I'll then drop the UnifiedMethodExpression import, which is probably unused after that, though I still need to check the rest of the file. The Converter type is written fully qualified here, so there is no Converter import to remove. Other tag classes do import javax.faces.convert.Converter only for these locals, and those imports can go.

I'm keeping everything else as it is. The isValueExpression and isLiteral branching stays, and the lazy loadClass caching in the args arrays stays. I'm also not pulling the repeated converter logic into a shared helper. That would be a larger change across classes, and this pass is meant to touch nothing but the temporaries. Order of evaluation doesn't change, because each value is computed before the setter is invoked in both forms. The surrounding try/catch that rethrows also stays as it is.

The same edit applies to DateChooserTag, RadioButtonListTag, InputEmailTag and probably other tag classes. Each should be checked for newly unused imports. A test would confirm three things. A literal converter id still yields a Converter on the component. A non-literal converter expression is still stored under "converter". And the validator and valueChangeListener method expressions still reach the component when the attributes are value expressions.